In the extend-reservation availability calendar, tapping the back arrow to go to the previous month does not load availability for that month. Going forward works, but going back leaves the old data on screen. Going back should fetch the previous month's availability, with the correct year. Going back from January should ask for December of the previous year, not of the current or next year.

In `MonthSelectedOnAvailabilityCalendar`, the previous-month button calls `setPreviousMonth(currentMonth) { }` with an empty lambda. `setPreviousMonth` computes `monthPrevious` but never invokes its callback. So nothing reaches `onCheckAvailability`, and `vm.getAvailabilityMonth` is never called for the earlier month. The fix has two parts. `setPreviousMonth` must call its callback when `currentMonth` is non-null. The button must pass a lambda that calls `onCheckAvailability((currentMonth + 11) % 12)`, which wraps January back to December.

Once backward navigation reaches the caller, the year logic in `ExtendReservationCalendar` is wrong. It adds one to the year whenever `month == 0`, which assumes every move is forward. I'll work out the year from both the requested month and `currentMonth`. Moving from December (11) to January (0) adds 1, moving from January to December subtracts 1, and every other move keeps `currentYear`. `currentYear` falls back to 0 when null, as it does today. A test should check that the forward rollover still adds a year, that going back from January asks for December of `currentYear - 1`, and that a mid-year step back keeps the year. The back button's enable rule compares only the device month, not the year. I'm leaving that as is.